The lock-method values are bare integers scattered through the code. The unlock activity's radio group, its screen tracking and each lock fragment's lockType() all hard-code 0, 1 or 2 for PIN, swipe and password. Readers have to guess what each number means, and adding or reordering a lock type risks the pieces drifting apart. I want the meaning of each value to be clear wherever it is used, and behaviour must stay exactly as it is.

Today the unlock activity reads MyData.getPrefLockMethod() and switches on the literals 0 and 1 to check R.id.button_pin or R.id.button_swipe. Its onCheckedChanged listener maps the checked id back to 0 or 1, and falls back to 0 for an unknown id. trackScreen compares the stored method to 0 to choose between "UnlockSolvePin" and "UnlockSolveSwipe". The fragments return the same numbers from lockType(): FragmentPin returns 0, FragmentSwipe 1, FragmentPassword 2. I'll put named int constants on MyData (LockTypePin, LockTypeSwipe, LockTypePassword) and use them everywhere. They have to be compile-time constants so they can serve as case labels. I'm choosing constants over an enum because the values are already stored in preferences as ints, and an enum would mean reworking that storage and every switch for no behavioural gain.

The values must stay 0, 1 and 2, or stored preferences would be misread. The defaults are unchanged: the initial selection is still the PIN button, the unknown-id fallback still stores PIN, and any method other than PIN is still tracked as swipe. FragmentPassword needs an import of MyData. While I'm in this code I'll also change this.instance to instance, since the field is static. A test should check that each constant keeps its numeric value and that each fragment's lockType() matches its constant.